Every backend-stub test opens with the same five or six lines: start the stub, start the test app, initialise the common module, create a user, log in and sign in. This copy-paste drifts and obscures what each test exercises. A single call should create and sign in a fresh user, with the environment set up.

Right now acceptingAnswersTheInviteAndCloses runs the whole sequence by hand. It calls BackendStub.start, TestApp.start, and CommonModule.init(app, false). It then creates "invited" with state.newUser and passes state.login's token to TestApp.signIn. Only after that does it seed seatInvites["77"] with me.uid. The same block repeats almost word for word across many test files.

I'll add TestApp.signInNew(name, phone?), which starts the stub and the app, initialises CommonModule, creates the user, signs it in and returns the user. This test then starts with one call, drops the CommonModule import, and reads BackendStub.state afterwards, so the stub must already be running by then. Extra users made with state.newUser after the call, like fans in other tests, still work. Callers that used the login token as a header switch to the user's uid, which probably means the stub accepts the uid as the token; I need to check that. The phone number must also pass through for the profile test. The invite test should still show that accepting answers invite 77 and closes the dialog.